In ActivityManager, the private flag that records whether the first activity has been created is misspelled as "hastFirstActivityCreated". The typo makes the code harder to read and search. The name should be spelled correctly, and the one-time startup callback must keep behaving exactly as it does now.

Right now, onActivityCreated in InnerActivityLifecycle sets currentActivity and then checks the private flag hastFirstActivityCreated. If the flag is false, it sets it to true and calls firstActivityCreatedCall before pushActivity runs. That gives a one-time hook on the first activity creation in the process. The stray "t" is only a typo. It looks like "hast" rather than "has" and gets in the way when someone searches for the flag. Nothing about how it works is wrong.

I am renaming it to hasFirstActivityCreated, both at the declaration and at its two uses inside the if block. I am not restructuring it, for example into a lazy or once-only wrapper, because the goal is only the spelling. The field is private, so I don't expect other references elsewhere, but a quick project search is worth doing. No test should change. At most, a test could confirm that firstActivityCreatedCall still fires once, and only once, across several activity creations.